The area-measuring mode (DefineArea) is still written against the old editor/mode framework. The other define-modes (arc, compass, angular bisector and the rest) are moving to the new host-based framework, and the old editor, mode, picker and selection types are going away with them. DefineArea must therefore follow, or it stops compiling and can no longer be used as a tool. The user-visible behaviour should not change. Clicking a single circle or polygon still adds a hidden center point, an area element and a text label near the center. Any other click only repaints.

Today DefineArea extends Mode and reaches everything through an Editor. In activate it takes the editor's picker, deselects everything in the construction kernel and refreshes the view. In attach it hands the editor's algorithm kernel and construction to the area algorithm. On a mouse press it picks at the click position, applies that pick to the selection and calls defineArea. There the mode reads the kernel selection and acts only if circleCount or polygonCount is exactly 1. In that case it clears the selection and builds a CircleCenter or PolygonCenter from the selection. It adds the center point with label style 0 and makes it invisible. Then it builds the area element and a Text whose string joins the shape's name and the area's name. It places that label 3 pixels plus the center point's size away from the center's screen position, and it makes a fresh Area instance from areaClass by reflection. Finally it resets the mode and repaints.

The Editor/Mode/PointPicker/Selection vocabulary is being replaced across the define-modes, so this file has to be ported by hand. I won't put an adapter over the old API. The sibling modes are ported directly, so DefineArea should read the same way. The mapping follows their pattern. activate becomes init and attach becomes setHost. The editor becomes host and editor.picker becomes host.picker. Deselecting becomes host.kernel.selection.clear and refresh becomes redraw. getAlgorithmKernel becomes host.kernel, setConstruction becomes setProgram, and Selection becomes ElementPair, read through getSelected.

The algorithm calls get their new names as well. setInput becomes initFromSelection and getOutput becomes createElements. compute, initOutput and finish keep their names. The element name field becomes label, and setStyle on the appearance becomes setLabelMode. The screen conversion becomes hitTestPoint, placeLabel becomes attachLabel, applySelection becomes selectPicked, and resetMode becomes host.constructionChanged.

Two of these names are unclear to me, so I want to check them against their implementations rather than trust the names. I need to confirm that hitTestPoint really writes the center's screen coordinates into the given java.awt.Point, because the label offset depends on it. I also need to confirm that constructionChanged does what resetMode did for the mode's state, and does not only notify listeners.

The decision logic stays as it is. The guard is still an "or" of the two counts. The new Area is still made by reflection inside a try that prints the stack trace and keeps the used instance if that fails. The replacement instance still gets the host's kernel and program. The local variable area still shadows the field inside defineArea, and the reflection step still assigns through this.area. setHost has to run before init so that host is set. The instanceof Algorithm check in setHost stays, because an area that is not an Algorithm should simply be skipped.

A test should cover the full click path. Select exactly one circle and press. I expect a hidden center point with label mode 0, one area element, and one text element whose string is "|@$" plus the circle's label plus "|= @#" plus the area's label. The text should be placed at the center's screen position plus 3 plus the point's size on each axis. After the click the selection should be empty, and the mode's area should be a new instance bound to host.kernel. The same test should pass for a single polygon. A click with no qualifying selection should add nothing and only repaint.